In the Global Variable Editor, a scalar variable's minimum and maximum limits can be lost. If I select a scalar input variable that has limits, then select a string variable, and then press OK, the scalar comes back without its limits. The expected result is that its limits survive: a DOUBLE scalar with min 10 and max 1000 should still report "10.0" and "1000.0" after OK. Only navigating between variables in the tree should never change a variable's stored limits.

In the tree selection handler of GlobalVariableEditor, after the rename and delete menus are updated, the code calls getSelectedPanel(). If that returns a ScalarVariablePanel, it calls clearMinMax() and then resetMinMax() on it. The check looks only at the panel type, never at the node that was just selected. When a string variable is selected, getSelectedPanel() probably still returns the scalar panel, or a panel shared between variable types. The scalar panel then clears and resets its min/max even though it is not filled for the node being shown. That probably leaves the panel's min/max state empty or wrong. When OK commits the form, those blank limits are written back onto the scalar variable.

The fix is to guard the reset. It should run only when the selected node is a GlobalVariableTreeNode whose getVariable().getType() is GlobalVariableType.SCALAR. I could instead change what getSelectedPanel() returns for non-scalar nodes, but that method probably serves other callers, and I would have to work out how the panels are chosen. Adding the node condition at the one place that does the clearing is smaller. It also matches what the comment says the code is for. Group nodes and other non-variable nodes fail the instanceof test, so they skip the reset as well. I still need to check that selecting one scalar after another still refreshes the limits as before.

The test should build an RssSystem with a scalar input variable of type DOUBLE, min "10" and max "1000", plus a string variable. It should open the editor, expand the tree, and select the scalar and then the string. Then it clicks OK and asserts that getMinLimitAsString() and getMaxLimitAsString() still give "10.0" and "1000.0".